The notification settings screen refers to its state type under two different names. The content composable, the screen, and the content's restart block use NotificationSettingsUiState. The save action already reads the same state as NotificationSettingsState. This is part of a wider tidy-up that drops leftover alias names in favour of the real types. Every part of the notification settings code, including the settings list, should name the state type the same way. The screen should behave exactly as it does now, with no change to rendering, recomposition or saving.

Right now NotificationSettingsContent takes a NotificationSettingsUiState? and NotificationSettingsScreen casts settingsState.value to that type before passing it in. SettingsContentRestart, the restart block, has the same parameter type so it can call the content again on recomposition. Meanwhile ClickAction, which builds the save callback, casts the same state.value to NotificationSettingsState. The save button and the content therefore read one value under two names. The UiState name is probably an alias for NotificationSettingsState, like the other aliases being removed in this tidy-up, such as GuestCountState and FilterItem. Keeping it means readers have to check that the two names are the same type.

I could keep the alias and make everything use it. But the state class is NotificationSettingsState, and the save path already names it that way, so I'll use that name throughout. Any alias that only exists to bridge the old name can then go. The cast in the screen stays nullable (as NotificationSettingsState?), so a null state value still gets through to the content as it does now. The restart block's parameter type has to change together with the content's signature, or the restart lambda stops compiling. SettingsListContent, which receives the state from the content, also has to switch, because it is handed the same value. I still need to search for any other use of the old name before deleting its declaration.

Nothing else about the screen changes: the changed flags, the effect launch and the save wiring stay as they are. A test should check that the screen renders its setting rows from a given NotificationSettingsState. It should check that a null state is still accepted without a cast failure. It should also check that triggering recomposition through the restart block shows the same content again.